LoadingDialog is built on an AppCompat dialog type with an unclear name and sets up its content by writing directly into internal fields of the dialog controller. That is hard to read and fragile. It should use the standard AppCompat AlertDialog and its public API, and behave exactly as it does today.

Today LoadingDialog extends j_2. Its factory inflates progress_dialog_layout and stores the content view and the progress_message TextView. It then reaches into the dialog's field h, of type h_2. On that object it sets g to the content view and h to false, probably the custom view and a related flag. Last, it calls setCancelable(false). Nobody reading this can tell what those single-letter fields mean. The other dialog code in the project is moving to androidx.appcompat.app.AlertDialog with setView, setTitle and create, so this class should do the same. I'll extend AlertDialog and call setView(contentView) instead of writing the fields.

One detail needs a check: the old code also set h = false. I should confirm that setView(View) leaves that same flag false. Otherwise the layout could come out with different spacing. setCancelable(false) and the messageView lookup stay the same. Callers that hold a LoadingDialog, such as PurchaseDetailsActivity's dialogHelper, should still compile. A test should show that the dialog displays the inflated layout, that messageView is not null, and that back press does not dismiss it.